The network error handling in the base data subscriber and in the HTTP error handler includes type checks on the exception that compute values no one ever reads. That is misleading clutter and pulls in imports that serve no purpose. Clean it up so error handling stays readable, with the same observable behaviour.

In BaseDataSubscriber's error path, once the network check passes, the code tests whether the throwable is an HttpException and casts it into a local `err`. Otherwise it sets a local `isIoError` from an IOException check. Then it calls `httpErrorHandler.onHttpException(e)`. Neither local is used, so the branch does nothing. HttpErrorHandlerImp has the same dead block after `MobclickAgent.reportError`. These look like leftovers from branching that was planned but never written. I could try to finish that idea and pick different messages for HTTP versus IO failures, but that is a feature, not a cleanup. Here I only delete the dead checks.

With the blocks gone, the `java.io.IOException` and `retrofit2.adapter.rxjava.HttpException` imports have no users in either file, so I drop them too. I should confirm nothing else in these files still needs them. Behaviour does not change. The no-network toast still returns early. Otherwise the throwable still reaches `onHttpException`, and the handler still reports it to MobclickAgent. A test should pin down that both an HttpException and an IOException still reach the handler and get reported, unchanged.